The test helper that starts the app always builds the splash screen class directly, so tests never check what the manifest actually declares as the launcher, and the app is not started with the intent the system would send. The screen-capture driver has its own copy of the manifest-based start. Tests and the driver should both start whatever activity the manifest marks as the launcher, with a main/launcher intent, through one shared path.

Right now `TestSupport.launch` writes the earlier-start preferences, then calls `Robolectric.buildActivity` on `SplashActivity` by name with no intent. It drops the first started activity (the GPU name screen, since GL does not exist here), idles the main looper for one second and reads the next started activity. `StartDriver` does the same sequence in a different way. It builds an `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent limited to the app's package, asks the package manager which activity answers it, and starts that class with the intent. So the tests can pass even when the manifest's launcher entry is wrong or points elsewhere, and the splash sees an empty `getIntent()` where the real launch gives it a main intent. Two copies of the start sequence will also drift apart.

I'll move the manifest lookup into `launch`: query `queryIntentActivities` with that intent, load the class named in the first result's `activityInfo`, and build it with the same intent. `StartDriver` then calls `launch`, passing `start.language` with a default of "0" and `start.shelf` with a default of "1", and prints the shown activity's own class name. It no longer needs the time-unit and intent imports it used only for this. The driver used to skip the preferences completely when no language was given. It now passes 0, which the doc treats as a first start, and I need to check that the guard in `launch` handles that case the same way. If no launcher exists, `get(0)` throws. If several exist, the first one wins. Both results are acceptable in a test helper. A test should pin down that `launch` reaches the expected screen for both a first start and a start with a saved language. I'm also updating the `network` comment to say that it gives the document folder free space, and I'll check that the body does this.